The observer classes keep the index that picks a fragment callback in a field named switching_field. The constructor parameter is an opaque n, and onChanged copies the field into a local n. Readers can't tell what the value means. I want the field, parameter and doc comment to name its role consistently across all the header observers.

HeaderErrorObserver stores an int in switching_field and takes it as a constructor parameter called n. In onChanged it copies the field into a local n and switches on that. The class comment already says the fragment subclass and callback change "with switching_field", and the field comment says it "selects which fragment callback receives the observed value". That comment is the best name available, so I'll call it selector everywhere: the field, the constructor parameter and the Javadoc. I'll switch directly on this.selector and drop the redundant local. The branches, the casts and the comment about the default arm casting to ThirdPartyAccountFragment for any index other than 0 and 1 stay as they are.

The field is public final, so every sibling observer has to change the same way, and any outside code that reads switching_field probably needs a look. Behaviour doesn't change. A test should only confirm that each index still reaches the same callback, including that an unplanned index still goes to the default branch.